The proofread list no longer lines up with what the server sends and what the app shows. Each entry now carries the proofread content, its vote count and whether the user voted, plus the author's id, nickname and avatar. The list should map all of these, in page order.

Right now ProofreadListFactory reads page.items and builds each ProofreadInfo from id, book id, chapter id, chapter title, original and corrected text, status, reply and create time. That matches an older shape of the entries. The page model probably now exposes its list as data, and each entry probably has createTime, id, isVote, proofreadContent, status, userAvatar, userId, userNick and voteNum. The domain ProofreadInfo has to be built from those fields instead. I'll confirm both models in the project before relying on them, and reword the KDoc so it says the page's data is what gets mapped.

I'll keep the positional constructor call, the way the other mappers build their domain objects, so the arguments must follow ProofreadInfo's parameter order exactly, starting with createTime. That is the risk here. Several fields probably share a type, such as id and userId, or userNick, userAvatar and proofreadContent. A swap between them would compile and quietly show the wrong data. A test should map a page of two or more distinct entries and check that order is kept and each value ends up in the matching property. It should also check that an empty page gives an empty list.